In the nearby-places parsing in the location service provider, the intermediate JSON objects for a result's geometry and its location are named jsonObject2 and jsonObject3. These names say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

While building each place, the loop reads "name" and "vicinity" from the result object. It then reads "geometry" as a string and parses it into jsonObject2. From that it reads "location" as a string and parses it into jsonObject3. Latitude and longitude come from "lat" and "lng" on jsonObject3. The numbered names make the reader check the keys to work out which level of the response each variable holds. Naming them geometry and location matches the JSON keys they come from, so the nesting is clear at a glance.

This is a rename of two locals inside the loop, so nothing outside it needs to change. I am keeping the read-as-string-then-reparse pattern, since the existing comment describes it and changing it would alter behaviour rather than just naming. I should check that neither new name shadows a field or another variable in scope. Existing parsing tests, if any, should still pass unchanged, and a test that feeds in a sample result should confirm latitude and longitude are still set from "lat" and "lng".